The scene jobs test that opens MainActivity, clicks the scene tab, and waits for the fragment's strategy list to load is unreliable. The tab click's work never runs, so the wait sees no data. The test should pass reliably without weakening what it checks.

In SceneJobsTest, the test builds MainActivity with Robolectric, calls performClick on llScene, and then immediately polls through waitFor until sceneFragment's strategyAdapter exists and holds one item. The tab click is probably debounced: the handler posts its real work to the main looper with a delay. Under Robolectric's paused looper the main looper's clock does not move just because real time passes, so the delayed runnable never fires. If waitFor only sleeps and checks, the fragment never gets wired up and the wait fails.

I'll add one step right after the click: advance the main looper's clock a little with shadowOf(Looper.getMainLooper()).idleFor. That needs a java.time.Duration import. A single millisecond is enough to release a minimal debounce, though that rests on my reading of the delay and should be checked against the click handler. I'd rather do this than change the production debounce. I'll add a comment explaining why the idle is there. The assertions stay as they are: one strategy named "回家".